The touch target for the right-hand compound drawable in SimpsonsEditText sits in the wrong place vertically. Taps on the visible icon can miss when the field is taller than the drawable. The hit area should follow where the icon is actually drawn, centred between the top and bottom padding.

Right now adjustBoundsForViewAndSlop takes bounds copied from the drawable, which start at 0,0. It shifts them only horizontally, so the right edge meets the inner right padding edge. Then it widens every side by mTouchSlop. The vertical position stays at the drawable's own top of 0, so the hit box hugs the top of the view. The text view draws a right drawable centred in the space between the padding. On any view taller than the icon, the drawn icon and the hit box drift apart.

I'll add a vertical component to the same offset call: paddingTop plus half of (height minus paddingTop minus paddingBottom minus bounds.height()). This matches how the drawable is placed. I'll keep the slop expansion after it unchanged. Integer division can round half a pixel differently from the framework, but the slop covers that. If the drawable is taller than the content area, the offset goes below paddingTop, and that still probably tracks the drawing. The comment should describe the vertical centring too. A test should check that a tap on the visual centre of the icon lands inside the bounds on a tall view with uneven top and bottom padding.